After choosing a provider from the provider list on the tablet, the app only records the choice and shows the provider's name. The user is left on the same screen with no way forward. Picking a provider should take the user to sign-in for that provider, carrying its affiliate code so sign-in knows which provider was picked.

Today onProviderChosen in ProviderActivity stores the item in ListingManager as the selected item and sets the provider_chosen label to item.name, and then it stops. Sign-in has to happen next, and the affiliate code is what identifies the provider there. I will start SignInActivity straight from onProviderChosen with an explicit Intent and put item.affiliateCode in an extra. I pass the code on the intent rather than have SignInActivity read ListingManager's selected item. That keeps the sign-in screen independent of the singleton's state. The extra key should be a constant on SignInActivity, probably EXTRA_AFFILIATE_CODE, so both sides use the same key. SignInActivity needs that constant and needs to read the extra. I should check that it is declared in the manifest.

In ProviderActivityTest, right after performItemClick on the first row, the existing assertions check the selected item's code "ACM" and the label "Acme Wireless". I will add a check of shadowOf(screen).getNextStartedActivity(). It should target SignInActivity and carry "ACM" in the extra. After that, the test goes on to click the "All" category. That click should not start sign-in, so I should make sure no stray started activity breaks any later checks.